The "incorrect confirmation code" popup in the setup wizard's mobile network step is built from the application context, not the screen that shows it. It should use the wizard screen's own context, so that it attaches to the screen and takes on its theme and window.

Right now showInvalidCodePopup builds its CustomDialog from mActivity.getApplicationContext(). A dialog built that way has no activity window token and does not carry the activity's theme. It probably fails to attach, or it looks wrong compared with the rest of the setup wizard. Title and message text are already taken from R.string resources and from mActivity.getResources(), so the context handed to the constructor is the only part that is off. SetupWizardMobileNetworkSetupActivity has a getContext() method, and that is the natural context to pass.

I'll swap only that constructor argument and leave the second argument (10), the title and the message as they are. Other dialogs in this class may have the same problem, so they still need a look. A test should show the popup from the activity and check that it displays tied to the activity window, with the expected title and message.